The schedule-service screen still calls older fragment and analytics helpers that the rest of the app is moving away from. It shows errors through its own dialog helper, navigates back and home through the older paths, and records the page with the older analytics call. It should use the app's shared error handling, shared router and page-name tracking, so that its behaviour and analytics match other screens.

Today ScheduleServiceFragment does four things through older paths. It calls showErrorDialog on errorEvent. It calls navigateBack on navigateBackEvent. It reaches home through onboardingViewModel.navigateToHome in the success dialog's positive click. In onStart it records the screen with analytics.addData("app:appointments"). The other screens, such as TechSeeWebViewFragment, are moving onStart to analytics.setPageName, so I switch this one too and keep trackAction as it is. Navigation up and to home goes through ziplyRouter, and errors go through showGenericError, probably provided by BaseFragment, which I still need to confirm. The view-model seeding call is renamed to setScheduleData with the same two nullable arguments, selectedAppointment.value and availableTimes.value, so the fragment view model needs that name.

Some things stay as they are. errorEvent and navigateBackEvent are still observed with viewLifecycleOwner. The success-dialog observer stays bound to the fragment lifecycle, so the dialog still arrives if the view is torn down first. The analytics event "events.appointmentChanged" still fires before the home navigation. One thing to check is whether onboardingViewModel has other uses in this fragment; if not, it can probably go. A test should pin down three things: an error event shows the generic error, a back event triggers ziplyRouter.navigateUp, and the positive action sets the analytics data, tracks the action and routes home. A further check that onStart sets the page name "app:appointments" would be useful.